The settings screen has fallen out of step with the rest of the app. Other screens have moved to a shared base fragment, and the settings layout bindings now use different row names and a different way to set card content, so this screen no longer lines up with them. The erase-data action also needs to reach the activity-scoped view model from outside the fragment, and today it cannot. Settings should build and behave as before. That means the same rows shown or hidden, the same support card text and the same click targets, so users see no change.

Right now SettingFragment extends Hilt_SettingFragment and holds a private CommonViewModel obtained through activityViewModels. In onResume it hides the upgrade row when d_2.a_2.a().i.j() is true and shows the settings-data row according to d_2.a_2.a().g(). It also fills the support card with a CardModel. The card's icon is given by name, and its title and summary are given by position. The title picks the VIP support string or the plain support string using that same i.j() check. In view setup it creates a SettingsItemsBinder, sets its click to this, wires ten rows to their listeners, stores the binder in settingItemsBinding, shows binding.flow and sets the settings-data row visibility once more.

This no longer fits. The other fragments I am updating, DataFragment and HistoryDetailsFragment, now extend BaseFragment, and this one should too. The item bindings have been renamed as well: the rows are now card1 through card10, cards receive content through setModel, CardModel's icon parameter is now iconRes, and the binder probably exposes its fragment as a nullable settingFragment rather than click. The erase-data path is moving into a separate action class that casts its target to SettingFragment and reads commonViewModel to delete every record on viewModelScope. So the view model has to be reachable from outside the fragment under that name.

The mapping has to stay exact. Upgrade becomes card8, settingsData card5, support card7, pdfExport card3, dialogAction card2, language card4, dialog card6, feedback card1, rate card9 and menu card10. Every listener class keeps its index: 1 for ClickHandler and DialogClickHandler, 0 for the rest. ActionClickListener still gets this directly, and every other listener gets the binder's fragment. I am keeping the binder as the source for those listeners rather than passing this to all of them. That keeps the current shape, in which only the upgrade row bypasses the binder, though the comment still names the binder's click field.

Because settingFragment is nullable, every use needs a non-null assertion. It is assigned on the line just before the listeners are built, so the assertions cannot fail there. A requireNotNull or a local val would read more cleanly, but the assertions keep the change small. The lateinit settingItemsBinding still depends on view setup running before onResume, and the existing comment already says that. I am also making commonViewModel public rather than internal. The new action class lives in a different package, and I have not checked whether both sit in the same module, so public is the choice that surely compiles.

Nothing else in onResume changes in meaning. The support title still depends on i.j(), and the settings-data visibility is still applied in both places. I should confirm that BaseFragment takes the layout id the same way Hilt_SettingFragment did, and that it provides binding. I also need to check whether the Hilt entry-point annotation and injection still work through the new base. DataFragment keeps @AndroidEntryPoint, so SettingFragment probably needs the same check. Anywhere else that referenced the old private viewModel or the binder's click field needs a look too.

A test should pin the row behaviour. With i.j() true, the upgrade row is gone and the support card shows the VIP title. With i.j() false, the upgrade row is visible and the support card shows the plain title. The settings-data row should track g() after both view creation and resume. Tapping each of the ten cards should reach the matching listener with the right index. An erase-data test should also confirm that the action finds commonViewModel, deletes all records, and shows the message only while the fragment is still added.